Migrating products off a VAT rate and archiving it currently goes through even when the chosen target rate is archived or does not exist. Products end up pointing at an inactive rate. The operation should refuse such a target with an error and leave everything unchanged.

Inside `database.withTransaction`, `migrateAndArchiveVatRate` calls `productDao.reassignActiveProductsVatRate(fromVatRateId, toVatRateId)` and then archives the source rate. Nothing checks `toVatRateId` first. A caller can pass an archived rate, for example one just deactivated with `setVatRateActive`. Active products then get moved onto a rate that is no longer usable. That can also undercut the guard that keeps the last active rate from being archived. I will look up the target inside the same transaction with `vatRateDao.observeAll().first()`, and return `OperationResult.Error("Vybraná cílová sazba DPH není aktivní.")` before any reassignment if the rate is missing or `!isActive`. The error message is in Czech, roughly "The selected target VAT rate is not active."

An active target that is different from the source also means at least one rate stays active after archiving. Returning early from the transaction block keeps product rows untouched. Whether a target equal to the source is already rejected elsewhere still needs a look. The test should archive every rate except `standard`, then assert that migrating `standard` onto the archived `reduced` rate fails.